The local cache manager singleton is now reached through a Kotlin-style `instance` property rather than a `getInstance()` call. This device service still uses the old call in several places, and so do other callers across the app. Every caller needs to move to the new access so the project builds and reads one way throughout. Nothing should behave differently: the one-time move of an old single cached device into the device list, reading the cached list at startup, and saving the handler list must all work as they do now.

At startup the service calls `LocalCacheManager.getInstance()` four times. It reads a single cached device in the old format. If one exists, it saves it as a one-element list and clears the single cache, so the move happens only once. It then reads the device list cache. `refreshDeviceInfoListLocalCache` also goes through `getInstance()` to save `allBleManagerHandler.map { it.deviceInfo!! }`. The manager now exposes its singleton as a property, probably from a companion object, so every one of these calls has to become `LocalCacheManager.instance`.

I could keep a `getInstance()` wrapper, or add a JVM-static shim, so call sites need no edits. I'd rather have one way to reach the singleton. A second accessor would let both styles spread again, and other callers are already moving: the nickname rename, group track join, location saving and the recommended-routes paging source. The paging source also switches `AppCacheDiskManager` to `instance`. I still need to search the whole project for any leftover `getInstance()` calls on these managers.

This is only a change of access. The migration order stays the same: read, save as a list, clear, then read the list. The `!!` on `deviceInfo` still throws if a handler has none, as the existing comment says. I'm not touching that here. For tests, the project should compile. A cached single device should end up as a one-element list with the single cache cleared, and a second start should not repeat the move. `refreshDeviceInfoListLocalCache` should still write the handlers' device infos.